The shared extension helpers and the global config object that the main map fragment relies on have been reworked. Several helpers were renamed or merged: the dark-mode accessor, the info-toast helpers, the resource-string helper. The config flags for metric units and tracking are now read a different way. The fragment still calls the old forms, so the module no longer builds. The fragment needs to move to the current API with no change in behaviour: the same messages, the same dark-mode handling of the status bar font and map, and the same locate and zoom decisions.

The fragment reaches into the ext package for small helpers. It calls getDarkUtils().isDarkMode() in two places: when picking the status bar font and in refreshMapDarkMode. It calls showToastText and showToastRes for user hints, such as the hint that no pet has an active tracker, the multi-pet selection error and the pending audio update. It calls toastRes for the queryLocationFail case and resString for the device-not-responding message. It also reads ConstValue.Metric when deciding whether to zoom on locate, and ConstValue.instance.isTracking before the new-user-guide locate.

Those entry points are gone or renamed in the shared layer, which is why this file breaks. Dark utils are now exposed as a property, darkUtils. The neutral toasts are named showInfoText and showInfoRes. The metric flag is ConstValue.isMetric, and tracking is read directly as ConstValue.isTracking with no instance hop. I plan to map each call site onto its current counterpart. I don't want to add local shims that keep the old names alive, because that would leave two vocabularies in the codebase. The old toastRes call collapses into showInfoRes, the same helper the other info hints use. For resString I switch to getString2, which this fragment already uses throughout, instead of bringing in another string helper. act.toast itself stays as it is. The showError helpers and the other imports stay as they are.

Some of these conditions are easy to break by accident, so I have to keep their logic exactly. The zoomToMetric expression relies on && binding tighter than ||. It is true whenever res is true, and otherwise only when the broadcaster's last time is 0L and the metric flag is set. I keep the operands and the order, change only the flag name, and update the comment to match. The status font rule must also keep its shape: isDark is cleared only when it is already dark, the system is in dark mode and mapType2 equals 1. The tracking check still pairs with isNewUserGuideNeeded() and isAdded, so a detached fragment doesn't try to locate.

One thing I'm not sure of is whether showInfoRes looks or lasts the same as the old toastRes for the queryLocationFail message. It probably matches the other info hints, but the helper's body still needs a look. That makes sure nothing visibly changes for a failed location query.

This is a project-wide sweep, not a fix to this file alone. Other fragments have the same kind of fallout. The transfer screen still imports the old koin viewmodel package and must move to the androidx one. It and the walk screen also use baseActivity and requireBaseActivity where the base fragment now offers act. The walk screen's lambda helper classes still refer to baseActivity, so it will probably need a thin internal property returning act. Any remaining callers of the old ext names in files I haven't touched yet need the same pass.

For verification, the main check is that the module compiles with no leftover references to the removed names. A behavioural test should pin down the zoomToMetric truth table. It should cover res true, res false with last time 0 and metric on, and res false with last time 0 and metric off, and it should show that the expression did not change. A UI-level check should confirm that the no-tracker, multi-pet and pending-audio hints still show the same string resources. It should also confirm that dark mode combined with mapType2 1 still produces the light font.